When a document service plug-in throws an exception while its document hierarchy is being built, the main window fails silently: the Documents panel just never appears, and nothing about the failure is logged. A misbehaving plug-in should be visible in the log. The service tracker used for the lookup should also always be released, so that a failing plug-in leaves nothing behind.

In MainFrame, the SwingWorker's doInBackground opens a ServiceTracker for DocumentService. It loops over the service references, calls createHierarchy on each service and publishes the pairs, then closes the tracker. If createHierarchy or getService throws, the exception skips st.close(), leaving the tracker open. The worker also never calls get(), so SwingWorker holds the exception in its future, where no one sees it, and nothing is logged.

I'll put the loop in a try/finally so the tracker closes on every path. I'll also override done() to call get() and log InterruptedException or ExecutionException as a warning that a plugin is misbehaving. Logging there, and not wrapping each createHierarchy call in a catch, keeps it simple. The cost is that one bad service stops the later services in the loop, while the hierarchies already published still reach process. That is worth keeping in mind. The integration test now registers a DocumentService whose hierarchy is a TreeNode with a "Manual" child. It should pin down that a Documents panel appears and that the first child of its JTree root reads "Manual".